The view binders have redundant casts. `target` is already typed `T` but is cast to `(T)` again, and values that are already `View` are cast to `View`. These produce compiler and lint warnings and add noise when reading the binders. Remove them without changing binding behaviour.

In this binder's `bind`, `target` is declared as `T`, where `T extends FindRequstFragment2`. Each field assignment still wraps it in `((T) target)` before writing `rvListMsg` and `refreshLayout`. That cast does nothing. The compiler flags it as unnecessary, and it makes the lines harder to read. The fix is to assign through `target` directly. I am keeping the `(View)` wrapper around `findRequiredView` and the `RecyclerView`/`SmartRefreshLayout` casts around `castView` exactly as they are. Touching those would mean checking `Finder`'s signatures, and the target cast is the clearly redundant one here.

The same cleanup covers the other binders, where `(View) view` casts are dropped on values already declared as `View`, plus one dialog's `findViewById` call. Those are purely source-level changes, and generated bytecode semantics stay the same. No behavioural test is needed beyond the project still compiling and the existing screens still binding their views. A lint check for redundant casts would guard against this coming back.